The district load effect converts the JSON "districts" array into a list of objects with its own hand-written loop. The project already keeps JSON helpers in one place, so this duplicate conversion should go. The behaviour must stay the same: the same list of districts, and an empty list when the array is missing.

In DistrictLoadEffect, after fetching "/districts?court=" plus the court, the code pulls the "districts" array with optJSONArray. It then builds an ArrayList<JSONObject> by calling getJSONObject for each index and sets districts to that list. The empty-list fallback for a missing array is correct. The problem is that the loop repeats a conversion that app.core.JsonUtils probably already offers as objects(array). I want a single definition of that conversion.

I will import JsonUtils and call JsonUtils.objects(array) when the array is non-null. The null check and the empty ArrayList<JSONObject> fallback stay here, because I have not confirmed how objects handles null. I still need to check that objects returns a list of the same shape and that it throws, as getJSONObject does, when an entry is not an object, so the catch path that sets errorState still fires. A test should cover three cases: a normal array keeps its order, a missing array gives an empty list, and pickerOpen still opens when districtCode is blank.